The type called ActionCallback7 is really a focus requester: code holds it as start and end focus targets, defaults it, and in DispatchTask12 "disposes" it where focus should actually be requested. The name hides what it does and makes call sites misleading. It should be named and used as a focus requester throughout.

In SectionContentBuilder, cases 6 and 7 cast positional arguments to ActionCallback7. In the sign-in case, that value goes into AppUtilsKt.showSectionItem. Across the other files the same type shows up as StateAwareModifier's startState and endState, with a DEFAULT instance. It is also the callback parameter in the SearchBarComponents renderers and ContentLambda52. In DispatchTask12 cases 16 to 18 it is passed to ActionCallback7.dispose after a task runs. All of this is focus handling, so I am switching to FocusRequester and its Default. In DispatchTask12 the dispose calls become requestFocus(). Case 16 keeps its null check.

Here I only change the two casts and keep the local names actionCallback7 and actionCallback72, so the edit stays small. The cast order has to match whatever the callers pass into obj5 and obj3. I also still need to look at showSectionItem's parameter type. A test should check that the sign-in item gets the same requester instance that was passed in, and that case 6 still builds without a cast failure.